The data-binding base class for the second "dou fu" home item layout is out of step with the rest of the home module's binding classes. It pulls layout ids from a HomeRes holder instead of the module's generated R, and its bindable fields use bare names (position, box, viewModel). That is unlike the m-prefixed convention that generated implementations and sibling bindings use. The class should resolve its layout through the module's R and expose its bindables under the conventional field names. That way it lines up with the other bindings being brought into line alongside it.

Right now HomeDouFuItemLayout2Binding imports com.hs.douke.android.home.HomeRes. Its static bind and both inflate overloads pass HomeRes.HomeResLayout.home_dou_fu_item_layout_2 into ViewDataBinding.bind and inflateInternal. Its three @Bindable fields are position, box and viewModel, and the getters read those directly. Other binding classes in this module are being moved the same way: they switch their imports to com.hs.douke.android.home.R and reference R.layout.<name>. TransferItemHeadBinding also renames text and viewModel to mText and mViewModel. So this class is one of a set being normalised, and leaving it on HomeRes would keep a dependency that the others are dropping.

The fix here is mechanical. I swap the import to the module's R and point the three static methods at R.layout.home_dou_fu_item_layout_2. I rename the fields to mPosition, mBox and mViewModel, and update getBox, getPosition and getViewModel to return them. I keep the public getter names and the abstract setters (setBox and the others) exactly as they are. Callers go through those, and the m-prefixed field is what a concrete implementation typically assigns before requesting a rebind. I considered keeping HomeRes as a thin alias to R, but the sibling classes drop it outright, so matching them is simpler than keeping two ways to reach the same id.

The risky part is the field rename. These are public fields, so anything that reads or writes binding.position, binding.box or binding.viewModel directly will break at compile time. That most likely includes the concrete implementation of this abstract class, which probably assigns the fields inside its setters. I need to search the project for direct field access on this binding and update it, the implementation above all. I should also check that home_dou_fu_item_layout_2 actually exists as a layout resource in this module, so that R.layout resolves. Whether HomeRes can be deleted depends on whether anything else still uses it, and that needs a look before removing it.

For testing, the core check is that the module compiles with the new names. Beyond that, I want a test that inflates the binding from home_dou_fu_item_layout_2, calls setBox, setPosition and setViewModel, and asserts that the getters return the same objects. That shows the setters and getters agree on the renamed fields. bind on a view inflated from that layout should also return an instance of this binding type.